Several session tests repeat the same three-step ritual before they can check anything on a session's details page. They find the row by title, tap its card, and wait until the details view appears. Only then can they look up a view inside it. The ritual is copied across two test classes. A test can easily tap a row and then forget to wait, or wait on the wrong thing. I want opening a session's details from a row title to be a single step that hands back the details view, so each test reads as what it checks.

Right now SessionsJobsTest has a static helper, open(View row), that clicks the first child of a row the way a user tap does. Callers first pass it row(home, title). Then they call waitFor("details", () -> details(home) != null), and then details(home) again to reach the view they care about. SessionsRulesTest statically imports open and details from SessionsJobsTest and does the same sequence twice. So the same three statements appear in at least four places. The click and the wait are never used apart; every caller of open follows it with that exact wait.

The click and the wait belong together, so I'll turn open into openDetails(HomeActivity home, String title). It looks up the row, clicks its card, waits for the details, and returns details(home). Taking the title rather than a row view fits how every caller already uses row. Returning the view lets a caller chain findViewById(R.id.text_view_in_agenda_btn) straight away. I could add a second helper and keep open as it is, but nothing would call open without the wait. Keeping it would just leave a way to tap without waiting.

SessionsRulesTest has to switch its static import from open to openDetails and drop the details import, since it no longer calls details directly. Its row import stays, and whether it still needs it elsewhere is worth a quick check. The helper still fails through waitFor if no details appear, so the failure message still says "details". Nothing about the assertions changes. The existing tests, such as the "Mark Attendance", "Remove" and "My Agenda" button checks and the keynote details text, pin the behaviour down. They should pass unchanged with the shorter calls.